The generated serializers in app.dto, EstimatedTimeDtoSerializer among them, refer to the serialization runtime through short, unclear package names like ib, kb, lb, mb and ob, and through an odd encoder type, h0_2. The Intrinsics helper comes from app.ui3. This does not line up with the real kotlinx.serialization and Kotlin runtime types, so the classes are hard to read and hard to keep compiling. Each serializer should depend on the standard kotlinx.serialization types and fully implement the GeneratedSerializer contract.

EstimatedTimeDtoSerializer imports KSerializer and UnknownFieldException from ib, SerialDescriptor from kb, CompositeDecoder and Decoder from lb, and DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from mb. Intrinsics comes from app.ui3. The serialize method takes an h0_2 and stores the result of beginStructure in another h0_2. That one type is doing the job of both Encoder and CompositeEncoder, so the signature says nothing about which is which. The logic itself is sound: three required doubles written at indices 0, 1 and 2, and a deserialize method that builds the DTO from a mask plus three values.

I want every import to point at its real home. The core types come from kotlinx.serialization, and the descriptors, encoding and internal packages cover the rest. Intrinsics comes from kotlin.jvm.internal. I will split h0_2 into Encoder for the parameter and CompositeEncoder for the structure encoder. I prefer this to adding local aliases for the odd names, because aliases would keep the confusion alive. The encodeDoubleElement calls and the decode loop stay as they are. I also need to implement typeParametersSerializers. The real GeneratedSerializer declares it, and for a non-generic DTO the default implementation is the right answer, so I will delegate to GeneratedSerializer.DefaultImpls.

The sibling serializers need the same treatment: RouteForecastSegmentDto, CollectionItemDto and PublicRouteCueDto. Some of them also call short methods such as a(descriptor) or m(index, value, descriptor). Those calls must become beginStructure and encodeIntElement with the arguments in the right order. In CollectionItemDto, EmptyList should come from kotlin.collections. A round-trip test should encode an EstimatedTimeDto and decode it back, and check that baseMin and the other two doubles keep their values. A second test should check that input missing a required field is still rejected.